When the default network comes up or drops, the accessibility service's network callback throws an exception and can take the service down. Nothing in the app needs to react to network changes yet, so these events should just be noted in the log, without crashing.

NetworkStateCallback is a ConnectivityManager.NetworkCallback held by WhisperAccessibilityService. Today both onAvailable and onLost throw UnsupportedOperationException("unwritten"). Any default-network change therefore throws inside a system callback, probably crashing the service. The class comment says these changes end a cloud cleanup cursor. Nothing else in the app ties cleanup state to the network, though, so there is no cursor to reset. Inventing that state now would only add behaviour nobody relies on.

The smallest honest fix is to log each event with Log.i under the "PhoneWhisper" tag, the tag the other log sinks use, including the Network in the message. The class comment needs rewording so it no longer promises cleanup handling. Registering or unregistering the callback stays as it is. A test should check that calling onAvailable and onLost with any Network returns normally and writes one info line each, rather than throwing.